The video panel content class is hard to read and maintain because its fields, constructor and callbacks are typed with unclear short names rather than the familiar Compose and Kotlin types they are. Its state holders, the remembered-slot sentinel, the lambda interfaces and the composer cast give no hint of what they mean. Neighbouring UI classes in the same package have already moved to the standard state and function types. This class should do the same so the package reads consistently. Its behaviour must not change: the same rounded-corner shape, the same fullscreen-only layout and the same callback caching.

Today VideoContent implements qc.e_2 and holds four K_2 fields: isFullscreen, showControls, isLoading and isError. In invoke it casts the first argument to V.g_2 and then casts that to androidx.compose.runtime.ComposerImpl. It reads the fullscreen flag through an m0_2 local, compares remembered slots against an E_2 sentinel, and casts the cached callbacks to qc.c_2 and qc.a_2. The logic itself is clear and well commented. The body runs unless the low two changed bits equal 2 and A() returns true, in which case only P() is called. The shape radius is 0 in fullscreen and 6 otherwise, and the player controls are composed only when not fullscreen. Only the type vocabulary gets in the way.

I want each of these types to say what it is. The fields and the constructor parameters become MutableState. The local that only reads the value becomes State, which works because a MutableState is a State. The class implements kotlin.jvm.functions.Function2, the single-argument navigation callback becomes Function1, and the Back, reload and other control callbacks become Function0. The sentinel from V.f_2.a only needs a reference comparison, so an Object local is enough. For the composer I will follow what Vrz3AppKt and BottomBarVisibilityContent now do. They use app.compose.ComposerImpl and get it through ComposerImpl.of(composer) instead of a raw cast, and in BottomBarVisibilityContent the incoming argument goes through V.g_2.of(obj2). MainActivityContent still uses a plain cast. I could keep that style here, but aligning with the two sibling classes that changed the same way seems better than adding a third pattern. I am leaving the layout helpers l_2, s_2, c_2 and I.e_2 and the V.g_2 composer type alone, so that the scope stays at state, function and composer types.

The main risk is behaviour. A direct cast throws on a mismatch, while I still need to check what ComposerImpl.of and V.g_2.of do with an unexpected object. They probably just narrow or wrap, but whichever it is, the A(), P(), V(), L(), f0() and q() calls must reach the same composer instance. Otherwise the group keys (-1697282265, -1697278036, -1697252724, -1697250174 and the others) and the remembered values would drift. The sentinel comparison has to stay identity-based so that `L2 == empty` behaves exactly as before.

The constructor signature changes, so every place that builds VideoContent has to pass MutableState values. Those are probably the same objects as before, but I need to confirm that at each call site. Whatever invokes this content expects a particular lambda interface. Since the class now implements Function2, any wrapper that holds it as qc.e_2 has to accept Function2, and I need to check those holders too. ViewActionLambda, ActionLambda and ViewModelAction are cast to Function1 or Function0 at their use sites, so each must actually implement those interfaces. LeagueComposables.VideoPlayerControls and VideoDetailsComposables.VideoScreen also have to take Function0 and Function1 parameters.

For edge cases, the fullscreen value is still unboxed from Boolean, so a state holding null would fail the same way it does now. Switching between fullscreen and windowed must still toggle the shape radius and add or remove the controls. It must do this without recreating the navigation callbacks unless appState changes, and without recreating the control callbacks unless the view model changes, because f and h decide invalidation.

A test should compose this content with isFullscreen false and then true. It should check that the controls appear only in the windowed case and that the corner radius is 6 and then 0. It should confirm that recomposing with the same appState and videoViewModel reuses the cached callback instances, and that a new instance of either rebuilds them. It should also cover the skip path, where the changed bits are 2 and A() returns true, and check that only P() is called.